Two problems in the profile and icon picker screens. Pressing save quickly more than once in the profile form can start several overlapping saves before the list reload finishes, which may create duplicate profiles or send repeated updates. Separately, the icon picker builds a new image loader every time it opens and never releases it, so loaders pile up over repeated visits. Saves should not overlap, and each picker's loader should be released when it leaves.

In ProfileSelectionScreen the save handler launches a coroutine on coroutineScope, sets isLoading to true, and then either updates the editingProfile or creates a new one, closing the form only after the list reloads. Nothing checks whether a save is already running, so every tap launches another coroutine. I am adding a guard at the top of the launched block that returns when isLoading is already true. The check and the assignment are both on the main dispatcher inside the same coroutine with no suspension between them, so a second tap sees the flag. Disabling the button would also work, but the guard covers any path that reaches this handler. The existing comment gets a note that a save during a running one does nothing. I still need to confirm that isLoading is reset on failure paths, or one error would block saving for good.

In IconPickerScreen the ImageLoader is remembered per composition, so a new one is built on each entry and, as far as the code shows, never shut down. A DisposableEffect keyed on imageLoader that calls shutdown in onDispose ties its lifetime to the picker. A shared app-level loader would be the alternative, but a per-screen loader stays within this file. Tests should check that a double save produces one create or update, and that leaving the picker shuts down its loader.